When an order is left unpaid, the order detail screen has no way to charge the customer's saved card. Users should be able to pay from that screen with a card already on file, without filling in a card form again, and the charge should happen server-side through the payment gateway.

Right now the order-payment calls in AuthApiService stop at updatePaymentStatus, which only reports a status to the backend. Nothing charges a stored card. The backend already exposes a createCreditCardMotoTransaction endpoint for this: the server talks to the gateway, and the app only sends a request body. So I am adding a matching suspend POST that takes a CreditCardRequest and returns Response<Unit>. I am mirroring updatePaymentStatus instead of building a separate service, and I am following its pattern of checking only the HTTP result rather than parsing a body.

The view model already depends on LannotixCreditCardTransactionUseCase, and it is moving to Outcome/handleResult. That use case or its repository probably needs to route through this call and map non-2xx responses to an ApiError/DomainError. I still need to confirm where CreditCardRequest is defined and which fields it carries.

A test should check three things: a successful response yields Outcome.Success, an error response yields Outcome.Failure, and the request object reaches the endpoint unchanged.